Playing a second audio clip in the spelling screen fails because the shared media player is still holding the previous clip when a new data source is set. Each asset file descriptor opened for playback is also never closed. Repeated playback should work and should not leak descriptors.

Today the play routine opens an asset with getAssets().openFd(filename), hands its descriptor, offset and length to spellActivity.mediaPlayer.setDataSource, then calls the synchronous prepare and starts. The player is probably shared across calls, so on any call after the first it is already in a prepared, started or completed state. MediaPlayer only accepts setDataSource from the idle state, so the second clip likely throws IllegalStateException. The AssetFileDescriptor is also never closed, so every play leaks one.

I'll call reset() on the shared player before setting the data source, which returns it to idle from any state. Creating a fresh player each time would also work, but then the old one would need releasing elsewhere, and reset keeps the one-player structure. Once setDataSource returns, the player holds its own reference to the file, so I can close afd right away. Doing it in a finally block makes sure it is closed even when setDataSource throws. A test should play two clips one after the other and check that the second one starts without an exception.